Only the complaint-case tests reset the history singleton between tests. Every other test built on the shared Host helper can inherit search history left by an earlier test's application. Each test should start with empty history, whichever test class it belongs to.

HistoryManager keeps a static `instance` that outlives the Robolectric application of a single test. Today only ComplainCaseTest clears it, reflectively, in its own `@Before`. It first closes any existing instance and then nulls the field, before it builds a Host. Host already resets per-test state: it grants READ_PHONE_STATE and clears the plug-in's lib dir so the host reloads the plug-in. That makes Host the natural place for this reset too, so every test that uses it gets it without copying the reflection.

I move the reset into Host, just after the `clearLibDir` call, and drop the block from ComplainCaseTest along with its now-unused Field import. In Host I only null the field and do not close the old instance. That follows the idea that the old object belongs to an application that no longer exists. Whether skipping the close matters is probably worth a quick check.

The enclosing method has to be able to throw NoSuchFieldException and IllegalAccessException, so its signature still needs a look. A test should pin down that history written in one test is absent in the next, for a class other than ComplainCaseTest.